The dashboard test hard-codes its own list of section IDs for the six fehrest buttons. The same IDs are also kept separately in the contents tests, so the two copies can drift apart. The dashboard test should check against the one shared list of section IDs, so there is a single source of truth.

Right now the dashboard test clicks each of the six buttons in order, from zendeginame_btn through halalam_kon_btn. After each click it checks that a ShowFehrestActivity intent starts and that the "id" extra matches a local array. The array holds 2, 14, 36, 62, 78 and 110. ContentsTest already exposes a SECTION_IDS array, which is meant to be the canonical list of top-level section IDs. Keeping a second copy here means that renumbering the contents would break one test and silently leave the other stale.

So I'll drop the local array and index into ContentsTest.SECTION_IDS[i] inside the same loop. This only works if SECTION_IDS lists the sections in the same order as the buttons array and has at least six entries. I'll confirm that before relying on it; if the array is longer, the loop over buttons.length still only reads the first six. I'm choosing this over moving the IDs into production code, because the test should still check the expected values on its own and not just mirror whatever the app does. The navahaye_mahdavi_btn check for SoundActivity is left unchanged.